The content row view holder has ButterKnife `@BindView` annotations with no view IDs on its title, "more" button and nested list fields. Because of this, the project does not compile and those views cannot be bound. Each field should bind to its matching view in the row layout.

Right now `ContentHolder` puts a bare `@BindView` on `rvContent`, `tvContentTitle` and `ibContentMore`. `@BindView` requires a resource ID, so the annotation processor probably rejects these. Even if it did not, it would have no way to know which view each field maps to. The holder also does not import the app's `R` class, so there is nothing it could reference yet. I will import `com.veltevia.bioscope.R` and give each annotation its own ID, named after the field: `R.id.rvContent`, `R.id.tvContentTitle` and `R.id.ibContentMore`.

I am keeping ButterKnife rather than switching to manual `findViewById` calls in the constructor. The class is already built around it, and the constructor presumably calls `ButterKnife.bind` with the item view. I still need to check that the row layout declares those three IDs with compatible view types: a RecyclerView, a `TextViewRobotoBold`, and an `AppCompatImageButton`. Other holders may have the same bare annotations and need the same fix. A simple test should inflate the row layout, build the holder, and assert that all three fields are non-null.